In the Notices screen, the UploadEvent(1) sent after a successful comment, reply or like goes through an unclear `c` call on the EventBus instead of its normal publish method. Listeners should receive that event so other screens stay in sync.

Notices has three success paths: adding a comment, adding a reply (which sets comment_nums to 1 when there were none), and liking an item. Each one updates the item, calls adapter.notifyDataSetChanged(), and then calls EventBus.getDefault().c(new UploadEvent(1)). The name `c` is unclear. The EventBus publishing method is post, so `c` probably does not resolve against the library, or at least it is not the intended way to dispatch the event. I will switch all three calls to post and keep the same UploadEvent(1) argument. I will not add a wrapper helper, because a plain direct call is what the rest of the code expects.

The same `.c(...)` pattern is in ClassNoteFragment with UploadEvent(2), and in UploadVideoService and UploadImgService with their progress and result events. Those files need the same fix, and a project-wide search should catch any other call sites. Nothing about thread handling changes. Posting still happens inside the network callbacks. A test should check that the project builds, and that a registered subscriber receives an UploadEvent of type 1 after a successful comment or like in Notices. It should also check that UploadImgService still ends with the (8, 8) event after the last index.